Each home screen section hard-codes its fallback key as a string literal, for example "tips_and_trends" for the tips-and-trends teaser section. These keys are scattered across many section state classes and are easy to mistype or duplicate. Keys should be defined in one shared place so they stay unique and consistent.

Today TipsAndTrendsSectionState builds its key from the comma-joined teaser ids when teaserList is a non-empty Success. In every other state it falls back to the literal "tips_and_trends". Sibling states do the same with "promo_teaser", "main_slider", "info_box", "shortcuts" and others. I want one object holding these fallback keys as constants, with every section referring to it. Then a collision or typo shows up in a single file instead of across the sections package. The lambda parameter here is also named promoTeaser, which looks copied from the promo section. I'm renaming it to teaser.

The main risk is changing a key's value by accident. Lazy list keys and any saved scroll or item state probably rely on them, so each constant has to keep its old string exactly. I also need to check that the id-based keys don't change. A test should pin the fallback for Loading, Failure and empty Success, and check that a non-empty Success still yields the joined ids.